Our string helper `StringUtil.isEmpty` is used all over the photo and housing screens as "only do this when the value is present". Examples include setting a photo's id and thumbnail, picking a delete key, retrying a failed upload, and storing the house id. Read literally, these guards say the opposite of what the code does. That makes the photo-upload and detail code hard to review and easy to break. Anyone who "fixes" a guard to match its name inverts real behaviour. We want every such presence check to read as a presence check, with behaviour unchanged, including the comments that describe it.

In this class, every presence guard calls `StringUtil.isEmpty`. This happens when filling a `PhotoModel` from `picurl` (id, small, big), when `deleteAllImgValue` chooses between the item's path and its return URL, when `photoCountMinus` is called after a removal, and in the click handler that decides between retrying an "upload_defeat" item and opening the preview. The call sites only make sense if the helper returns true for a present value. The clearest case is `isEmpty(uploadItem.getUploadState()) && uploadItem.getUploadState().equals("upload_defeat")`. If the helper meant "empty", that condition could never match a non-empty state, and it would call `equals` on a null state. The same holds for pairing it with `isUrl` on the same string. So the helper behaves as a not-empty check, and the cause of the confusion is purely its name.

I don't want to flip `isEmpty`'s body and negate each caller. One missed call site would silently invert behaviour with nothing to catch it. Instead I'll move every caller to `StringUtil.isNotEmpty`, carrying exactly the semantics the callers already rely on. I still need to look at `StringUtil` to confirm that `isNotEmpty` matches what `isEmpty` does today, including how it treats null and blank input. If `isEmpty` is then retired or given its literal meaning, the compiler or a search will flag leftovers. Callers are not only here. `PhotoHorizontalScrollView`, `PhotoProof`, `ShareSingleImgFragment` and `HousingDetailsActivity` use the same pattern and get the same treatment. Comments that cite the helper by name also need updating, such as the one in `deleteAllImgValue` and the house-id comment in `HousingDetailsActivity`, so they don't point at the wrong name.

The logic around each guard stays exactly as it is. `deleteAllImgValue` still falls back to the return URL when the path check fails, and it still removes only the first match in each list. In the click handler, a present path with a non-"upload_defeat" state still opens the preview at that path's index. The `&&` short-circuit before `equals` still keeps a null state from reaching `equals`. None of that should move.

A test should pin the helper's contract: false for null, false for the empty string, true for an ordinary non-empty string. It should also document whatever it does with whitespace once I've checked. Above that, a test on `deleteAllImgValue` should show two things. An item with a local path decrements the photo count and is matched by path. An item with only a return URL is matched by that URL without decrementing.